In the session-days parsing, the loop variable over the game_days array is named `day`, but it holds a position in the array, not a day number. That makes the loop harder to read. Rename it so the code says what the variable holds, and keep behaviour exactly the same.

In sessionDays, each active row's game_days array is walked with a loop variable called `day`. The value it reads, `number`, is the actual day number: it becomes the first element of the pair and the "Spieltag" label, and it is dropped unless it is greater than zero. So `day` is really an index, and the name invites a reader to confuse it with the value. Renaming it to `dayIndex` makes getInt(dayIndex) read plainly. This matches the same kind of clarity renames in the craft code, such as stateRaw to rawState and `p` to `path`.

This is a pure rename inside one loop, so the title/date/label format, the skipping of non-active rows and rows without game_days, and the `number>0` filter all stay as they are. The comment about duplicate day numbers across sessions still holds. A test should confirm that the output for a sample JSON is unchanged, including that zero and negative days are dropped and that duplicate days appear once per session.